The German server console messages break whenever they are formatted. Their MessageFormat patterns use translated format-type keywords such as "Datum", "Zeit" and "Nummer" in place of the literal keywords MessageFormat accepts. As a result, any German-locale log or statistics message that carries a timestamp or a count fails at formatting time, so search errors, property problems, template failures and the interval and total statistics lines are lost or replaced by an exception. The German bundle should format the same way as the default one, while keeping the German wording of the message text.

This German ListResourceBundle holds pairs of a message key and a MessageFormat pattern. Nearly every error pattern begins with a prefix that puts argument 0 first and then argument 1 twice, once as a date and once as a time. The two statistics patterns, STAT_INTERVAL and STAT_TOTAL, format arguments 1 through 4 as numbers. Right now those format types are written as "Datum", "Zeit" and "Nummer".

The cause is that the format-type words were translated together with the rest of the text. MessageFormat only recognises the fixed keywords number, date, time and choice, plus the style keywords. An unknown type such as "Datum" is rejected when the pattern is parsed, and I expect that shows up as an IllegalArgumentException from the constructor or from MessageFormat.format. So formatting under a German locale probably never works for these keys. Because these are error paths, the failure most likely stays hidden until something goes wrong, and then the real error report is lost.

The fix is to put back the literal keywords date, time and number inside the braces and leave all of the German prose untouched. I considered changing the calling code to catch the exception or to build the timestamp some other way. I am not doing that, because the patterns themselves are wrong and the other locale bundles presumably already use the proper keywords. The right place for the fix is the data. Changing the keyword does not make the output English. MessageFormat still draws month names, date order and digit grouping from the locale it is given, so German users still see German-formatted dates and numbers.

I need to watch for edge cases. The doubled single quotes around {2} in several messages, as in ''{2}'', are intentional MessageFormat escaping and must stay as they are. I must not reword any German text while editing, and I should keep the concatenation layout of the multi-line strings. In the stats patterns, argument 0 stays untyped on purpose. I will only touch the lines that contain the bad type keywords. Other entries, such as SITELIST_NOT_FOUND and the servlet-failure messages, may contain the same mistake, and I should scan the whole file for "Datum", "Zeit", "Nummer" or any other translated type word inside braces. The other translated bundles in the project are worth the same check, since whoever translated this file probably did the same in others.

No code outside the bundle should need to change, because the keys and argument positions stay the same. The callers still pass a Date, or something like it, as argument 1, and numbers as arguments 1 through 4 for the statistics lines.

A test should load this bundle with Locale.GERMAN and, for every entry, create a MessageFormat from the pattern. It should then format the pattern with plausible arguments, such as a string, a Date, and a few strings and numbers, and assert that no exception is thrown. A more general version would parse every value in every locale bundle, which stops translations from reintroducing broken format types. A focused check on STAT_INTERVAL should confirm that the numbers come out with German grouping, which shows the locale still applies.